Refreshing the favourite series list, whether by pulling down or by confirming the reload dialog, does not give fresh data. Old cached items are still there when the reload runs, so the list can keep showing stale favourites. A refresh should rebuild the list from a fresh fetch every time.

In FavoriteSeriesFragment, both the swipe-refresh listener and the dialog's positive onClick only reset the options row index through AppPreferences.saveMovieCatOptionsRowIndex and then call startLoading(). Nothing clears FavoriteSeriesCache first. If the loading path reuses cached items when they are present, which is probably what happens, a refresh redraws the old list instead of fetching a new one.

The simplest fix is to call FavoriteSeriesCache.getInstance().setItems(null) right before startLoading() in both places, so the loader sees an empty cache and fetches. Passing null matches the refresh listener elsewhere that nulls its store. The movie fragment uses an empty list instead, so I still need to check how the series loader treats null compared with an empty list. A test should trigger each refresh path with a primed cache and confirm that the fetch runs and the old items are gone.